Our generated data-binding classes set label, subtitle and price text through an unclear helper, `c_2.E`, that is imported from a camera package. Readers can't tell it just sets TextView text. Binding code should use the standard data-binding text setter so it reads clearly and does not depend on an unrelated module.

In ItemCardBindingImpl's executeBindings, once the dirty check passes, `label`, `subtitle` and `priceText` get their strings through `c_2.E(view, value)`. The class is imported from androidx.camera.core, which has nothing to do with a shopping item card. The method name says nothing. From how it is used next to the image helpers, I am fairly sure it is the usual TextView text-setting adapter. Data binding already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which compares old and new text before it writes. So I'll call that directly and swap the import. I am not writing my own setText wrapper, because that would drop the no-op-on-equal behaviour.

The same `c_2.E` calls show up in many binding classes, including ItemRowBinding, VipDetailSelectBinding, ReviewPhotoBinding, SearchItemBinding and DeliveryTagsBinding. All of them need the same swap, and the old import has to go wherever it appears; DeliveryTagsBinding calls the helper by its fully qualified name and has no import to remove. Some pass spannable text, such as VipDetailSelectBinding's `spannableList`. That still needs a check that the spans survive. A test should bind sample strings, including null, and assert each TextView shows the expected text.